Several search and detail screens (the QingTing FM search, the Tidal search, the Ximalaya anchor detail page and others) still reach the application object through an older singleton name. The rest of the app, including the skin lookup that resolves strings and drawables by name, uses the application's current accessor. These screens should use that same accessor, so the project builds against one name and the screens keep working as they do now: loading dialogs, "search failed" messages, the Wi-Fi hint with its icon, and tab tinting.

The QingTing search fragment goes through `WAApplication.instance` for almost everything that needs the application. It shows and hides the loading dialog with `setLoadingDialog`, and reports failures with `showMessage`. In `initViews` it reads resources and asks for the `WifiManager` to pick between the "find your favourite station" hint and the "not connected" message. It also passes the application as the context to `SkinResources.getDrawable` for the search icons, and builds the tinted tab background in `highlightTab` from the application's resources. Every one of those calls has the same receiver.

The skin helper reads the context from `WAApplication.appInstance`, so that is the accessor the application exposes now. Any code still written against `instance` is out of step with it and probably no longer resolves. The mismatch is not limited to this fragment. The Tidal search fragment uses the old name for `showProgressDialog` and `showToast`, and the Ximalaya anchor detail fragment uses it for `showProgressDialog` and `getResources`. Other files probably do the same, so I need a project-wide search for `WAApplication.instance`. Fixing only the files I happen to open would leave the build broken.

I could put an `instance` alias back on the application class that points at the same object. That would touch fewer files, but it leaves two names for one singleton and the question of whether both are always assigned. A plain rename of the call sites keeps a single source of truth and matches what the skin lookup already does. So every call site changes its receiver and nothing else: same method, same arguments.

Because only the receiver changes, behaviour has to stay identical, and I should read the edited spots with that in mind. `showLoading` still hides the dialog from a `handler.postDelayed` after 5000 ms. The general search still has its fallback that hides the dialog after 15 * 1000 ms if no callback arrives. The album, station and programme searches show the dialog with the same loading string and then call `QingTingAction` with the current device's IP. In each callback's `onSuccess`, the branches for a null `handler` and a null adapter still hide the dialog before returning. Each `onError` still hides it, resets the matching loaded flag, and shows "qingtingfm_Search_failed" inside the try block. I am not reordering any of this.

The edits are mechanical, so the main risk is a missed reference or a stray change to an argument. In the Tidal fragment the choice between `hideCustomDialog` and `showProgressDialog` under `AppConfig.useCustomDialog` has to stay as it is, with only the application receiver changing in the else branch. Once the search comes back clean, the project should compile with no remaining reference to the old name.

A compile of the whole project is the first check. After that, a manual or instrumented pass on the QingTing search should confirm these points: with Wi-Fi on, the hint and the available-search icon appear; with Wi-Fi off, the not-connected message and its icon appear. Starting a search shows the loading dialog, and a successful result hides it. A failed search hides the dialog and shows the failure message. Switching tabs still tints the selected background. On the Tidal and Ximalaya screens, the progress dialog should still appear and clear on both success and failure.